The screen-size helper in lib_utils is named ScreenUtils2. The name says nothing about what it is for. It also sits next to a third-party class called ScreenUtils (from the picture library), so readers and autocomplete mix the two up. The helper should carry a clear, descriptive name, DisplayUtils, and every caller across the app modules should use it. That covers profile, comments sheets, dialogs, popups, and the application class. Sizing must stay exactly as it is now: sheet heights, dialog widths, collapsing-toolbar minimum heights and aspect-ratio setup all keep the same values.

In this profile fragment, ScreenUtils2.getScreenHeight(requireContext()) computes the scroll range in four places. Each one adds extraHeight (dpToPx(0)), subtracts pc.height, and sets binding.ctl.minimumHeight to ctl.height coerced to at least that range. Two of the four run right away when pc is laid out and has no pending layout request. The other two run inside an OnLayoutChangeListener that removes itself after the first callback. The same file also imports com.luck.picture.lib.tools.ScreenUtils, so the "2" suffix is the only thing telling the two classes apart. That is exactly the confusion I want to remove.

This is a rename of the helper to DisplayUtils, and I am not touching behaviour. I considered two alternatives. One is leaving a deprecated ScreenUtils2 alias. The other is pointing callers at the picture library's ScreenUtils. The alias would keep the ambiguous name alive. The third-party class is a dependency we don't control, and its semantics (for example whether it includes navigation or status bars) probably differ. Moving every call site to the renamed class keeps the same implementation and the same numbers.

There are many call sites besides this file. They include VideoCommentsDialog's lazy expandedHeight, the 0.957 sheet heights in ArticleWebFragment and WarmthCommentsFragment, and the 0.664 height in ChooseMedalDialogFragment. They also include the 0.84 widths in SwitchModeTipsDialog and StateRecordGuideDialog, the 80% keyboard check, MessagePopup's anchor positioning, CommentsScrollHelper's lazy width and height, and SuperApplication.initMaxAspectRatio. Each needs its import and its call updated. The lib_utils class itself has to be renamed too, and there are probably more callers in modules I haven't opened yet. A project-wide search for ScreenUtils2 must come back empty before I'm done, or the build breaks. Both getScreenHeight and getScreenWidth have to keep their current signatures, taking a Context and returning an Int.

Compilation is the main check. Beyond that, a simple test could assert that DisplayUtils.getScreenHeight and getScreenWidth return the same values the old helper did for a given context. One spot-check would be a 2000 px screen giving a 1914 px sheet at 0.957. The profile collapsing toolbar's minimum height should be unchanged in both the immediate-layout path and the listener path.